AssistedBookingInitData is an empty serializable class, so the tariff statuses for baggage and features that go with an assisted order have no model of their own. The CachedSerializerDelegateClosure files beside it build serializers for those status types. They need a proper sealed model, nested under the init data, to serialize against.

Today AssistedBookingInitData is a bare class marked @Serializable with no body. Like InitResponse.InitSuccessDto, it carries no fields. The serializer-building CachedSerializerDelegateClosure files beside it need concrete sealed types for baggage and feature tariff statuses, and nothing here provides them. I'll give the class a body and nest two sealed classes inside it. TariffBaggageStatus has Allowed, NotAllowed and Unknown. TariffFeatureStatus has Allowed, Free, NotAllowed, Paid, Restrict and Unknown. Allowed is a class in both; every other case is an object. Each subtype is annotated @Serializable so the generated sealed serializer sees it. Nesting them keeps them scoped to the init data, and the outer class still has no fields of its own, so its wire shape should stay empty. I'll also update the KDoc.

The closure files probably refer to these by their nested names, so I need to check that they and any imports line up. A test should round-trip every subtype through the polymorphic serializer of each sealed class. It should also confirm that AssistedBookingInitData still serializes as an empty object.